On the person moments screen in the used-car section, a failed list request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. And once a short last page stops further loading, pulling to refresh never brings it back. Paging should recover cleanly from errors and from refreshes.

Right now loadMore bumps current before calling getList, and onFail only calls super.onFail, so the page number stays raised and the smartrefresh header or footer is never finished. Refresh resets current to 1 but leaves load-more in whatever state the last page put it in. Going by the comment, a short page turns it off, so after that a refresh cannot page again. I'll add a call to setEnableLoadMore(true) in refresh, and have onFail finish the right animation. When current is 1 it was a refresh and I call finishRefresh. Otherwise I step current back by one and call finishLoadMore, so retrying asks for the same page.

I could move the increment into onSucceed instead. But loadMore already pre-increments, and the sibling fragments use the same pattern, so rolling back on failure keeps them all consistent and is the smaller edit. Inside the callback, current is presumably the value passed in, so I assign through UsedcarMomentPersonActivity.this.current. The same fix goes into the other moments fragments. A test should fail page 2 and check that the footer stops and the next load-more asks for page 2 again. It should also fail page 1 and check that the header stops.